The view binding classes, including LocationHistoryNoMapItemBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The build probably fails or the lookups don't resolve to the layout's ids. I want every binding to reference the usual id resources, so the bindings compile and find their views. The same problem affects the other bindings and needs the same fix there.

In LocationHistoryNoMapItemBinding.bind, each child view (time_since_text_view, time_to_text_view, trusted_place_name, type_text_view, vertical_line, vertical_line_long) is found by assigning an id from R.id_2 and passing it to ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block. It is unclear why the nested class is called id_2. The ids in the layout XML go into R.id, and R.id_2 is probably not a member the resource generator produces. That makes these references the point of failure. I could add an alias class to make id_2 resolve, but that would hide the mismatch. Pointing each lookup at R.id fixes the cause.

The rest stays as it is: the casts, the null checks, the break to missingId and the field names. Only the class qualifier on each id changes. The same renaming has to happen in every other binding, such as RecyclerListBinding, PasswordResetBinding, PhoneEntryBinding, VerificationCodeBinding and LocationHistoryInTransitItemBinding. I still need to search the project for any remaining R.id_2 uses, including any missing-id handling that resolves names. A test should inflate each layout, call bind, and check that every field is non-null.